In the invoice editing dialog, the OK and Cancel button listeners still name their event parameter with the generated placeholder "arg0". That reads poorly next to the rest of the code. Both handlers should use a conventional, readable parameter name, with behaviour left exactly as it is.

AppDialogEditInvoice registers anonymous ActionListener instances on okButton and cancelButton. Each actionPerformed takes its ActionEvent as "arg0", a leftover generated name that says nothing about what the parameter is. I want both renamed to "e", the usual short name for an event in Swing listeners, so the two handlers read consistently. This is purely cosmetic: the OK handler checks for the invoice's customer and at least one position, and the Cancel handler only calls dispose(). Neither should change behaviour.

The one risk is a clash. If the OK handler's long body declares a local "e", for example a caught exception in a catch clause, the new parameter name would collide and the code would not compile. I need to check that body before renaming. Because it is a parameter rename inside anonymous classes, nothing outside the file is affected. A successful compile is the real check, and no new test is needed.